On the temporary order screen, choosing a coupon for a shop's coupon promotion sends the wrong activity data. The coupon picker can open with another group's activity, and the order reload mixes activities across shops. Each shop should carry only its own activities and chosen coupon.

On the first data load, the loop over itemList copies each shop's getActiveItem() entries into BuyTempOrderActivityItemVo objects. The single itemVo list is created before that loop. Every shop's activities therefore pile into one shared list, and whatever per-shop entry it is attached to probably carries the activities of earlier shops too. Creating the list inside the outer loop gives each shop a fresh list. Clearing one list at the start of each iteration would not work: if the reference is stored per shop, every shop would end up sharing, and seeing, the last shop's contents.

The coupon button in the adapter has a related bug. It reads temp_item, which is the group last bound by getChildView, so its data does not match the groupPosition and childPosition it sends. It should read itemList.get(groupPosition) instead.

A test should give the second shop a coupon-type promotion and click that shop's coupon button. It should check that the intent carries that shop's activeId, price and groupPosition 1. After the coupon result comes back, the reload request should list each shop with only its own activity, and the picked couponsIssueId should appear only on that shop.